Logging across the app goes through several different helpers. Some classes call LogUtils, some call LogUtil, some AppLog, and MainSyncViewModel calls Logger with long method names such as debug and info. The same event, for example a connect callback or a reconnect attempt, ends up logged through different entry points depending on which screen handles it. That makes log output harder to filter and makes every call site read differently. I want the view models and the BLE manager to use one logger with one set of short level methods. Behaviour and message text should stay as they are.

MainSyncViewModel already logs through Logger, but it uses Logger.debug and Logger.info. The neighbouring classes use other helpers with short names. SyncViewModel imports LogUtils and calls LogUtils.d and LogUtils.i. BleManager calls LogUtil.d. SearchViewModel imports AppLog and calls AppLog.d. The tags and messages are mostly the same between SyncViewModel and MainSyncViewModel, such as "loadColors", " onConnectDevice " + result and "开始重连 " followed by the address, so there logging only differs by which helper is called. The goal is a single Logger whose short d and i methods every class uses.

In MainSyncViewModel I only need to rename calls: debug becomes d, and info becomes i. The call in the reconnect do-while loop, which runs while connecting && retryCount < 30, becomes Logger.i. The loadColors, onUpdateDeviceInfo, onConnectDevice, updateDeviceStatus and cover-flow selection calls all become Logger.d. The tags and message strings stay exactly as they are, including the leading space in " onConnectDevice ", so anyone grepping existing logs still finds them. Since Logger already backs this file, its import probably stays, but I should confirm the unnamed.Logger class exposes d(String, String) and i(String, String). I also need to decide whether debug and info remain as aliases or are dropped. If they are dropped, every remaining caller must move over in the same change.

Other files change alongside this one. SyncViewModel and SearchViewModel swap their imports to unnamed.Logger and rename their calls. BleManager moves from LogUtil.d to Logger.d. Any other classes still calling LogUtils, LogUtil, AppLog or Logger.debug/info need a search across the project. I would rather standardise on the short names than keep debug/info, because most call sites already use d and i, so this touches fewer lines.

There is no behaviour to test beyond compilation. A build confirms that no references to the old helpers or the long method names remain. A quick run of a connect and reconnect should show the same tags and messages in logcat at the same levels, debug and info.